The settings-manager presenter starts its three requests (initial list, child settings, updated item) with an unclear one-letter call, `a(...)`, on the returned streams. Call sites should use the standard reactive subscribe API, matching the other presenters, so the code is readable and maintainable.

In BaseSetMangerPresenter, each request sets a load type on the shared netBuilder (31 for the initial list, 0 for child settings, 47 plus setSilent for the updated item). It then calls `a(...)` on the stream from settingManager and passes an observer built with `netBuilder.buildWithView(it)`. The name `a` says nothing. It is probably the subscribe entry point, since it takes an observer and starts the request. Other presenters use the same pattern, so I'll use `subscribe` everywhere rather than wrap `a` in a local helper.

This file only needs the method name changed. The load-type ordering before `buildWithView` and the observer classes stay exactly as they are, and the `run` blocks are untouched. Subclasses such as SetAiSpeechPresenter need the same rename. I still need to check that settingManager's methods return a type with a `subscribe` overload taking these observers. A test should confirm that each request subscribes its own observer and that it is built after the matching load type and silent flag are set.